The Robolectric UI tests that tap a bookcase or catalog row only work when something happens to have laid out the RecyclerView. Some wait for a view holder to appear, others measure and lay out by hand. They should open rows reliably and in the same way everywhere.

In catalogRowOpensThatChapter I currently wait with idleUntil until findViewHolderForAdapterPosition returns non-null for the bookcase grid and the catalog list, then click that holder's itemView. Under Robolectric nothing guarantees a layout pass, so that wait depends on whether the list ever gets laid out on its own, and it can hang or time out. Other tests handle this by hand: DetailsTest and BookcaseTest measure to 320 by 470 and lay out before the lookup, and DownloadTest only calls layout. That inconsistency is the real problem.

I'll add one helper in AppTest, row(list, n), which measures, lays out and returns the item view. The waits change to the thing that actually matters, the adapter's item count. Here that is equal to 3 for both lists, and ReaderBase.read uses greater than row. Then every caller goes through the helper, including LocalBookTest. The 470-pixel height has to fit the rows these tests touch; the catalog test only goes as far as position 2. The test itself stays the same: clicking catalog row 2 should open the reader at {3, 0}.